The order type filter screen reads its chosen type codes from its arguments under a hard-coded string key. The other filter screens and their callers are moving to the shared string source for bundle keys. This screen should do the same, so reader and writer always agree.

Today OrderTypeFragment takes its arguments, then reads an integer list under a literal key into orderTypes. If the arguments or the list are missing, every toggle keeps its layout state. Otherwise select-all starts checked once more than eight codes arrive. Callers such as OrderFiltersActivity already build their keys through AppStringDecoder.decode. The status and time fragments are being switched the same way. A literal left in this one fragment could drift from whatever key the writer uses, and the list would then silently read as null. I'll fetch the key from AppStringDecoder with the matching id, import it, and leave the null handling and select-all rule as they are. I'll also reword the comment so it no longer names the literal key.

The risk is a mismatch. The id I pick must resolve to the same key the caller uses when it fills the bundle passed through applyArguments, and that still needs a look. A test should supply arguments built with the decoded key and check that the matching toggles and select-all are set. It should also check that arguments without the list leave the layout defaults untouched.